LoadingDialog's builder offers single-letter aliases (a, b, c, d, e) next to its descriptive setters. Two of them, b(String) and b(DialogClickListener), mean title and confirm-listener depending on argument type. Callers in the family screens chain these cryptic calls, which makes the dialog code hard to read and easy to get wrong. The short aliases should go, and everyone should use the descriptive setters.

Right now each single-letter method on LoadingDialog just delegates. b(String) goes to setTitleText, c to setContentText, e to setConfirmText, b(DialogClickListener) to setConfirmClickListener, d to setCancelText and a to setCancelClickListener. Overloading b for both title text and confirm listener is the worst part, because in a chain like dialog.b(...).e(...).b(...) you can't tell what each call does. The descriptive setters already exist and return this, so chaining still works. There are also other aliases, such as setPositiveButton, that delegate to the same setters. I'm leaving those alone because they are readable, and only the cryptic letters go.

Removing the aliases breaks every caller that uses them. In FamilyQueryUser, the remove-member confirmation needs to move to setTitleText, setContentText, setCancelText, setCancelClickListener, setConfirmText and setConfirmClickListener, and the info dialog to setTitleText, setConfirmText and setConfirmClickListener. The disband and quit dialogs in FamilySetActivity need the same rename. The argument order and the listeners stay as they are, so behaviour should not change. Other callers of these letter methods probably exist elsewhere in the project, and I still need to search for them. A compile of the whole project is the real test here. A quick check that each dialog still shows the same title, content and button wiring would confirm that nothing was mapped to the wrong setter.